The response screen no longer builds. Its bank-specific checks point at the bank-name enumeration through a type name that does not resolve, and the string-splitting helper it imports comes from a package the project cannot find. The same break appears wherever bank names are compared. I want this screen to compile again with exactly the same behaviour: the same bank-dependent branches and the same splitting of responses on '~'. A download started from this screen should also drive its progress dialog, moving the bar as progress arrives and closing it at 100.

Today ResponseActivity compares MpcInfo.getBankName() against values written as Enumeration$eBankName.EN, MASKAN and POSTBANK. It does this in two places: the command 121 result branch, and the choice between converted and unconverted date and time for version 5 and later. It also splits logInfo.Response with Strings.split(..., '~'), imported from dml.util.Strings. Neither reference resolves. The dollar-sign name is an unusual form that the compiler will not accept as a nested type reference. The Enumeration class in the common package is now getting real nested enums, eBankName among them, so the correct spelling is Enumeration.eBankName with a plain import of Enumeration.

The fix is to import Enumeration and qualify every comparison as Enumeration.eBankName.X. I prefer this over importing the nested enum directly. It matches how CommandTranslator, PasswordListener, LoginListener, BillAnalysisProviderFactory and the new BankSingleton are being written, so the whole codebase spells it one way. The comparisons stay identity checks on enum constants, and the boolean structure of both conditions stays as it is. That matters because the 121 branch also depends on getPatameter(0) not being "9", and the date branch depends on getVersionMajor() >= 5.

For splitting, I am switching to org.bouncycastle.util.Strings. That library is probably already on the classpath for the crypto work, and it offers a split taking a String and a char, which fits the existing call. I still need to check that its results match what the old helper returned. The concern is empty segments between consecutive '~' characters, or a trailing one, because responseParts is indexed by position later on. A quiet shift in element count would misplace fields without any error.

The screen also has a ProgressDialog import and probably a progressDialog field. Nothing feeds that dialog from a background download. I am adding a small static ResultReceiver inside the activity that reacts to result code 8344. It reads the "progress" int from the Bundle, sets it on activity.progressDialog, and dismisses the dialog once progress equals 100. Because the receiver reaches into activity.progressDialog, its activity field has to point at this screen before any result arrives. The class also needs Bundle in scope, and I still need to confirm that the existing imports cover it.

Other call sites are changing the same way, and a search for any remaining Enumeration$ references is needed before the build is clean. Tests should cover three things. First, each bank name leads to the expected branch in the 121 and date-format paths, including POSTBANK only in the latter. Second, splitting a sample '~' response yields the same parts as before. Third, the receiver updates progress on code 8344, ignores other codes, and dismisses the dialog at exactly 100.